The Realm repository classes and the store interfaces import framework types under opaque aliases such as c0_2 for Realm, h_2 for Case, r0_2 for Sort, o0_2 for RealmResults and j_2 for RxJava's Observable. Signatures like `(c0_2) -> Unit` or `j_2<List<Message>>` say nothing about what they take or return. That makes the code hard to read and review, and new code tends to copy the aliases. The same types should appear under their real names. Behaviour must not change.

In the folder repository, SaveItemAction, SaveItemsAction and folderQuery all take a Realm, but the code calls it c0_2. The case argument to equalTo reads h_2.SENSITIVE. The other Realm classes use the same scheme: DeleteItemIfExists, LoadFolderItems and the download-status repository with r0_2.DESCENDING and o0_2<UnitStatus>. So do the FilterStore, ItemStore and ProgressRepository interfaces, which use j_2 for Observable. Nothing in the names explains the aliases. They only hide which library type is involved, so the fix is to drop them and refer to io.realm.Realm, Case, Sort, RealmResults, RealmObject and io.reactivex.rxjava3.core.Observable directly.

The folder repository already imports io.reactivex.rxjava3.core.Observable plainly, so the plain Realm and Case imports add no name clash there. I still need to check every touched file for a real simple-name collision before removing an alias. The domain aliases (MessageType as Folder, Message as FolderItem, DiscussionTopicJson as StoredItem, RecentSearch as ProgressItem) carry meaning in this code, so I leave them as they are. Only the cryptic framework aliases go.

This is a rename in imports and type positions only. Query logic stays the same, including the Folder.all short-circuit, the "_folder" match on folder.toString() with case-sensitive comparison, and the delete-then-insert in SaveItemsAction. Because the aliases are file-local, each file has to be changed on its own, and implementors of the interfaces compile against the same Observable type either way. The compiler is the main check. The existing repository tests should pass unchanged. A useful one to confirm is that folderQuery with Folder.all returns every item, while a specific folder still matches only on the exact-case name.